The fragment event observer and several fragments and view models start their background work through project-specific dispatcher holders and launcher helpers, such as `AppDispatchers`, `CoroutineLauncher` and `ViewModelScopes`. These helpers live in different packages and expose differently named members, so a reader cannot tell at a glance which thread a launched call runs on. I want every one of these launches to name its standard kotlinx coroutine dispatcher directly at the call site. Each launch must keep the scope it has today and keep calling the same view-model method.

In `FragmentEventObserver`, each event handler hands work to a view model through `viewModelScope.launch(AppDispatchers.dispatcher)`. This covers the various-notices flag update, the cookie view model's `sendEvent`, `showExternalBrowser` for the notice list, the browser analytics before login, `reserveState`, `pushNotifyLoad` and `callReserve`. The scope is always the view model's, so each job is cancelled when that view model is cleared, not when the fragment goes away. The only indirection is the dispatcher. It comes from a `dispatchers.AppDispatchers` holder, and the other fragments import same-named holders from other packages with other member names, such as `launchContext` and `io`.

That scattering is the real problem. Nothing at the call site says what thread runs the work. The wrappers also differ between files, some passing an extra start-mode argument. I am replacing `AppDispatchers.dispatcher` with `kotlinx.coroutines.Dispatchers.IO` and swapping the import. I am not introducing one more shared holder, because that would only recreate the indirection under a new name. I still need to confirm that `AppDispatchers.dispatcher` actually resolves to the IO dispatcher today, so that nothing moves threads unintentionally. The calls here are network sends, analytics and state loads, so IO is probably what was meant. `showExternalBrowser` deserves a closer look, because opening a browser may expect the main thread. If the old dispatcher was Main for that call, IO would change behaviour.

The surrounding behaviour stays exactly as it is. In the before-login handler, `uri!!` still throws on a null Uri before any coroutine is launched. In the notice-list handler, a null `pageUrl` still does nothing. The `let` blocks on `hashedRelationId` still post `loading` as true before launching, and `callReserve` still gets a fresh coroutine on every change. Only the dispatcher argument changes. One comment in the notice-list handler still says the work runs "on AppDispatchers.dispatcher". Once the code names `Dispatchers.IO`, that wording goes stale and needs a look.

The same move has to happen in the other files. The remote-stop completion fragments use `AppDispatchers.launchContext`. The stop-log fragment and the request-complete fragment call `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), …)`, and there the call becomes `viewModel.viewModelScope.launch(dispatcher, block = …)`. The dialog path that uses the fragment's lifecycle scope keeps that scope. The request-complete init stays on `Dispatchers.Main`. The account-menu logout analytics and a Java observer that now goes through `BuildersKt` also change. Where the old launcher took a trailing start-mode argument, I need to check that dropping it really leaves the default start. Afterwards I should search for any remaining users of the old holders and launchers before anyone removes them.

A test should pin down, for each observed event, that the matching view-model method is still invoked with the same argument. That covers `reserveState(relationId)`, `pushNotifyLoad(relationId)` and `sendBrowserAnalytics(browserUri)`. It should also check that a null `pageUrl` launches nothing and that a null Uri still throws. Hard-coding `Dispatchers.IO` takes away the dispatcher-swapping hook, so such tests will probably need to wait for the view model's jobs to finish rather than substitute a test dispatcher.